In the verifier test, launching a child JVM needs clumsy array juggling. The `verify` helper has to build a fresh array just to put the main class name in front of its arguments. I want the launch helper to take the main class directly, so callers stay short and clear.

Right now `java(String... args)` prepends the java binary, `-cp` and `target/classes`, then copies whatever it gets. That means every caller must put the main class name first in the varargs itself. `verify` does this by allocating a `command` array one longer than `args`, setting `"LoginVersionVerifier"` at index 0 and copying the rest. The main class is required, but nothing in the signature says so. A caller could even forget it and the launch would quietly treat the first real argument as the class.

I'll make the main class a separate leading parameter, `java(String main, String... args)`. It goes at index 3, and the remaining arguments are copied from index 4, so the array grows to `args.length + 4`. I prefer this to a second overload, which would just leave the error-prone form around. `verify` then calls `java("LoginVersionVerifier", args)` directly. Calling it with no extra arguments still works because `args` is just empty. Any other callers of `java` in this test class probably need the same update. The existing tests should pass unchanged, since the command line stays the same.